The comments on Actor's stat storage get the byte order wrong. They say stats are stored big-endian and that the first byte ends up highest, but the read loop treats the last byte as most significant. Anyone working on the stat bytes needs the comments to describe the layout correctly.

The read loop in Actor starts k at the highest byte offset and counts down to 0. On each pass it shifts the running value left by 8 and adds the byte at index + k, adding 256 when the byte is negative. The byte read first is therefore the last one in memory, and it is shifted the most, so it becomes the high byte. That makes the layout little-endian: the lowest byte sits at the stat's index. The setStat doc calls it big-endian, and the loop comment says the first byte ends up highest. Both contradict the loop.

I will only correct the wording. Changing the code to match the old comments would break every value that is already stored. I still need to check that setStat's writer puts the low byte at index, so the two comments agree with both directions. The 4-byte stats at 0, 4, 16 and 20 and the clamping of negative values to 0 stay as described. A useful test writes a value above 255 with setStat, reads it back, and checks the raw bytes: the low byte at index, the high byte last.